The ChangeXML class still uses raw collection types in two places. In addNode the map returned by getSOAPKey is held as a raw HashMap, and in getSOAPKey the result of getAppList is held as a raw ArrayList, so values need explicit String casts. This causes unchecked warnings and hides the element types from readers. The collections should be typed as String collections, with the casts gone and behaviour unchanged.

In addNode I hold getSOAPKey's result as a raw HashMap and cast each map.get(String.valueOf(i)) to String before splitting it on commas into the app, engine and URI parts. In getSOAPKey the list of app entries from getAppList(sectionIdKey, appIdKey) is a raw ArrayList, and each element is cast to String before I take the part after "=" as the section name. The code nearby already uses typed forms: soapMap is declared HashMap<String,String>, and the later getAppList calls go into ArrayList<String>. So the return types probably already carry those parameters, or at least the data is plainly strings throughout. I should confirm that getAppList returns ArrayList<String>, and that getSOAPKey returns a HashMap<String,String> and not a raw map. If either is raw, the assignment still compiles but gives an unchecked warning. I would then type that signature as well.

The fix is to declare the generic types and drop the casts. In getSOAPKey I can also remove the temp variable and split appList.get(i) directly. Nothing at runtime changes. The lookup by keys "0" to size-1, the split indices, and the behaviour when an entry lacks "=" or enough commas all stay exactly as they are. A test should check that the generated servlet nodes for a sample configuration match those produced before.